The wallpaper detail pager adapter is hard to read and maintain. It returns a bare -2 from getItemPosition, passes bare -1 values for layout sizes, and casts every element of the activity's image list to the wallpaper item type by hand. I want the adapter to express the same behaviour with named framework constants and typed list access, so future readers understand it without guessing what the magic numbers mean.

The adapter's getItemPosition returns -2 so that pages are rebuilt whenever the data set changes. The existing comment already says this is meant to be POSITION_NONE, so I return PagerAdapter's POSITION_NONE instead and the intent is explicit. In instantiateItem the layout is added with -1, -1, and a comment explains that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT makes that comment redundant, so I drop it. The image URL is built from activityRef.imageList.get(position).path behind an explicit cast to WallpaperItem. Once the list is typed, the cast and the import it needed go away. None of this should change runtime behaviour, because the constants have the same values and the list holds the same objects.

This only compiles if the activity's imageList is declared with WallpaperItem as its element type. That declaration lives in the activity and still needs a look. The sibling listeners and the stats task lean on the same assumption when they drop their casts. I also need to check that no other code touches the WallpaperItem name in this file before removing the import. The preview assignment and the Glide request chain stay as they are. A test worth having checks that getItemPosition still yields POSITION_NONE, so a notifyDataSetChanged rebuilds the pages. It should also confirm that the URL for a given position is baseUrl plus that item's path.